On the Connect screen, once the server list fails to load, the error stays up even after a retry succeeds. Also, after I pick a server and then search, the results show a different server as selected. Both should match what actually happened, so users can trust the screen.

In the fetch's onSuccess, the store dispatches UpdateSubs straight away and only then launches restoreSelectedServer and performAutoConnect. Nothing on that path clears the error flag, so a failure followed by a successful retry leaves isError set. The list also goes out before the stored selection is restored. I'll dispatch SetError(false) on success and move UpdateSubs inside the launched block, after restoreSelectedServer, so the list is published with the selection already in state. It still comes before performAutoConnect. Whether restoreSelectedServer marks the list items itself is something I still need to check.

The click handler puts the new selection only into the state's subscriptions. originalList, which search probably filters from, keeps the old isSelected flags, so results show a stale choice. I'll set originalList to mark only the clicked serverId as selected. A null list stays null. Tests should check that isError clears after a retry and that the search results mark the clicked server.